When several players have sent TPA requests to someone, clicking one player's head in the TPA list GUI can accept or deny a different request. A click should act on the request whose head was clicked, and on no other, so players get the outcome they chose.

In TpaGui's click handler, a click accepts the request and a shift-click denies it. Both branches call TpaManager.accept(player) or deny(player) with only the player. The existing comment already says this: TpaManager picks which pending request to act on, so it may not be the head that was clicked. The handler already has the clicked request in req and uses its requester for the deny message, so the fix is to pass req through as accept(player, req) and deny(player, req). This needs matching overloads in TpaManager, and I still have to check that they validate the request still belongs to the player and hasn't expired. I'd rather do that than reorder the list to match what the manager picks.

The test should queue three requests, from Alex, Cara and Dan. It then clicks slot 9 and checks that Alex teleports and Cara does not. It reopens the list, shift-clicks slot 9, and checks that Cara is denied and Dan is untouched.